The Javadoc in EffectivePolicy misspells the type it returns as "PolicyAlterantive" and uses the wrong article ("an" instead of "a"). This makes generated docs confusing and hard to search. In the debug-printing loop, the local variable holding each alternative is named `right`, which tells a reader nothing. The comments should name the type correctly, and the variable should have a clear name.

Two lookup methods in EffectivePolicy return a PolicyAlternative. One finds an alternative that has an assertion whose payload QName equals the argument. The other finds one that has no such assertion. Their Javadoc summaries and @return lines both say "an PolicyAlterantive". The type name is misspelled, so anyone grepping the docs for the real class finds nothing, and "an" is wrong before "PolicyAlternative". I'll change both spots to "a PolicyAlternative" and leave the rest of the text alone, including the note that each method returns null if nothing is found.

In the debug routine, the loop logs the alternative count, walks the alternatives with an iterator, prints a numbered header and calls printDebug on each one. The variable there is called `right`, which looks left over from some pairwise comparison code. Renaming it to `alternative` says what it holds. The variable is local to that method, so nothing outside it is affected, and the logging output stays the same. None of this changes behavior, so no new test is needed. Compiling the class and seeing that the debug output format is unchanged is enough. The same misspelling probably shows up in other files' Javadoc too, and those are worth checking for the same fix.